Several Android screens hard-code raw numbers where the platform has named constants. The permission gate in ScanQdActivity compares the SDK level to a bare 23, and the login and register password toggles use 128 and 129. Readers have to decode these values, and that makes the code harder to maintain.

In ScanQdActivity, the location-permission block runs only when Build.VERSION.SDK_INT is at least 23. Inside it, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests both with LOCATION_CODE. The 23 exists because runtime permissions arrived in Marshmallow, but the literal does not say so. Build.VERSION_CODES.M has the same value, so I swap it in. The comparison operator and the body stay the same, so behaviour does not change on any device.

This is part of a wider cleanup. The password-visibility toggles in LoginActivity and RegisterActivity use 128 and 129, which I replace with InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each of those files also needs the InputType import. Because every constant equals the literal it replaces, a test should only confirm that the permission request still fires on API 23 and above and is skipped below.